Confirming "leave app" in settings should reliably forget this device: clear every table of the local database, then send the "leave-app" broadcast. Today the confirm path calls a separate static logout helper instead of the handler that does that work. One logout path matters here, because otherwise the two can drift apart.

Right now kind 0 of DataResetAction removes the "pref_did_see_pin_alert" preference. It then launches a coroutine in viewModel.viewModelScope on Dispatchers.IO that calls LogoutHandler.logoutNoCheck(context). LogoutHandler is itself a SuspendLambda implementing Function2. Its invokeSuspend gets the database, clears all tables and only then broadcasts "leave-app". So I can hand an instance of it straight to launch as the block, rather than keeping a wrapper lambda around a second static entry point.

Because the Java class is typed Function2<Object, Object, Object>, I cast it to suspend CoroutineScope.() -> Unit. I construct it with a null continuation, since launch supplies the completion. I still need to check that LogoutHandler's create override returns a usable copy bound to the given completion; otherwise the block won't start correctly.

The scope and dispatcher stay the same, so the existing comment about cancellation when the view model is cleared still holds. The dialog now wires DataResetAction(0) and DataResetAction(1) as its confirm and cancel actions.

A test should pin down three things. Confirming removes the preference, empties the database and sends exactly the "leave-app" action. If clearing throws, nothing is broadcast. Kind 1 only updates uiState.